The mode that builds a regular polygon from two picked points no longer compiles against the rest of the code base. The overlay interface for tool previews now has one fixed pair of methods, one painted under the elements and one over them. The UI messages class lives in a different package, the complex number type names its imaginary part differently, and the geometry base type to test against is a different one. The mode should build again and behave as before: same side count, same orientation, and its preview still painted in Euclidean and spherical ports.

The mode builds a regular polygon from a first and a second point. While the mouse moves, it computes a corner angle from the first point, the second point and the mouse position. The sign of that angle's imaginary part gives the orientation. The angle between the two normals, or PI minus it on the other side, gives the number of sides: 2·PI divided by that angle, rounded, kept at least 2, and capped at 120. When the polygon is committed, it runs a midpoint algorithm. It copies the result unless the construction's geometry is of a certain base type, then builds two circle helpers, a join and a PolygonMP. The side of the first edge comes from the same imaginary-part sign compared against the orientation. For painting it overrides draw, which gives a preview for Euclidean and spherical ports, and an empty drawDecorations.

None of that logic is broken. It just refers to names that have moved. Other layers such as PointerCursor, ClockDisplay, PolygonOverlay and MeasureLabel now implement Drawable with paintBefore and paintAfter, which the port calls before and after the element layers. Here the old draw and drawDecorations overrides carry @Override, so they no longer match anything. Messages has moved to app.ui. The complex type's imaginary field is now im rather than i. The instanceof check in the midpoint step has to test ConicBase instead of ConstructionElement.

I'll do a plain rename rather than change any behaviour. draw becomes paintBefore, and the empty drawDecorations becomes paintAfter. This means the preview now paints under the elements. That matches the "before" slot and the mapping ClockDisplay uses, where the former background method became paintBefore. I could instead move the preview to paintAfter so it sits on top. But that would be a visual change I'd rather decide on separately, so I keep the existing pairing. Every read of cornerAngle.i and angle.i becomes .im, and every sign test and comparison stays as it is. That covers the orientation, the two input arrays for the join and the PolygonMP, and the side count.

The edge cases are the ones the arithmetic already handles. When the normals are nearly parallel the angle is near zero and the division blows up, which is why the 120 cap is there. Angles near zero on the other side hit the max with 2. The ConicBase check needs care. If ConicBase does not cover exactly the geometries ConstructionElement used to, the midpoint would be copied in the wrong cases. That still needs a look in the geometry package. Other modes that override draw and drawDecorations, or read .i, probably need the same edits, and the whole tree should compile before I trust this one.

A test should pin three things. First, sides for a normal angle of PI/3 and 2·PI/3 both come out as 6, and the result stays between 2 and 120. Second, the orientation flips with the sign of cornerAngle.im. Third, with the mode registered as a layer, a Euclidean port's paint pass reaches paintBefore and draws the preview, while ports of other types get nothing.